The work order submit service tags each uploaded attachment with bare numbers: 1, 2 or 3 for the kind of media and 1 or 2 for whether it was taken before or after the work. A reader has to already know that 1 means image, 2 audio, 3 video, and that 1 means before and 2 means after. Nothing stops the two arguments from being swapped. We want these calls to say in words what each attachment is. The values reaching the server must stay exactly the same.

In the upload path of SubmitWorkOrderService, each uploaded item follows the same steps. If the item has a non-empty awsPath, the service deletes the local file, clears localPath, and adds an attachment built by getAttachmentForData(awsPath, type, state). There are six such calls. Images pass 1, audio passes 2 and video passes 3 as the type. The before blocks pass 1 and the after blocks pass 2 as the state. The meaning lives only in the order of the blocks. The two int arguments can be transposed without any complaint from the compiler, and audio "2, 1" looks much like "1, 2".

I want named values in the enums package, next to the existing MoveOutType. WorkOrderAttachmentType gets IMAGE, AUDIO and VIDEO. WorkOrderAttachmentState gets BEFORE and AFTER. Each of the six calls then names its media kind and phase. This fits a wider cleanup of magic numbers elsewhere. The boot receivers now use AlarmManager.INTERVAL_DAY. MoveOutTransmitService returns START_STICKY instead of a handler constant that merely equals it. The move-in attribute state uses MoveInAttributeState.GOOD. A simpler option would be private static final ints inside this service. I prefer shared types in the enums package, because the server's codes matter wherever attachments are built or read, not only here.

The main thing to get right is the mapping, since the server receives these numbers. IMAGE, AUDIO and VIDEO must yield 1, 2 and 3, and BEFORE and AFTER must yield 1 and 2. The form of the new types decides what else has to change. If they are int constants, getAttachmentForData and the attachment model keep working unchanged. If they are real Java enums, several things need a look: getAttachmentForData's parameters, the fields it fills on the attachment, and how those fields are serialized and stored. The JSON and any database column should still carry the same integers, not enum names or ordinals that happen to line up. MoveInAttributeState.GOOD being assigned straight to a state field suggests the int-constant style is already in use. I should check that before choosing the form.

I also need to look for other callers of getAttachmentForData and other places that compare attachment type or state to literals. Display code that picks an image, audio or video viewer is one likely spot. Those should move to the same names so the meaning cannot drift between writer and reader.

A test should build a work order with one image, audio and video item in each of the before and after lists, each with an awsPath set. After the attachment step runs, it should assert that every attachment carries the expected type and state numbers: 1/1, 1/2, 2/1, 2/2, 3/1, 3/2. It should also check that an item with an empty awsPath still produces no attachment and keeps its localPath.